The post-loan compensatory statistics fragment no longer builds against the rest of the app. The shared statistics filter bar, the compensatory statistics request builder, the list picker dialog and the statistics item bean have all changed shape, and this screen still uses their old forms. Its sibling overdue and monthly statistics screens are being brought in line at the same time. I want this screen to compile and behave as before. That means the company, product-type and month filters still drive the request, and the grid still fills. It should also not crash when the host activity has no content frame to paint the background on.

Today the fragment builds a CompensatoryStatisticsApi with deptId, type, date and rentType. The dept id defaults to "0" through toFilter, the type is fixed at 2, and the month gets "-01" appended. On success it tags every returned item with spanSize 5 before handing the list to the grid, and a null response or null data gives null models. The three filter taps go through an include called includeStatisticsSelect, using llCompany/tvCompany, llProductType/tvProductType and llDate/tvDate. The background is set on fl_content with a plain call, so a missing frame throws.

The cause is drift in shared pieces, not a logic bug in this screen. The overdue and monthly fragments are moving to a filter include whose views are companyLayout/companyText, productLayout/productText and dateLayout/dateText. The ListDialog item callback now hands back something that has to be turned into a string. The bean apparently exposes type rather than spanSize. The compensatory API builder probably uses setter-style names now: setBusinessDeptId, setType, setDate and setRentType. This fragment's binding calls the include includeStatisticsSelect3, so I follow that name here rather than the statisticsSelect name the siblings use. The resource import also switches from com.hjq.base.R to the app's own com.pelvilin.carloan.R, which matches the sibling fragments.

I keep the logic as it is and only rebind names. I could route the taps through named handler methods the way the monthly fragment does, but this screen uses inline lambdas and that is not the problem here. The request still sends businessDeptId.toFilter("0"), type 2, "$dateDay-01" and rentType. Items still get the value 5, now through type. The comment above that still talks about spanSize, and I should make sure it still describes what the field does. For the fl_content lookup I make the call null-safe, so an activity without that frame simply skips the background instead of crashing. That matches what the sibling fragments do.

The dialog change needs care. Because the selected data now has to be converted, I use data?.toString() everywhere. In the company picker the text label gets it, and businessDeptId still comes from beanList by index, so a null beanList still leaves the id null. In the product picker, rentType is matched by comparing each label to data?.toString(). The leading "全部" entry normally matches no rent-type label, so rentType becomes null and the filter is dropped as before. A null item would also give a null rentType rather than throw. The date picker still writes a year-month string into dateDay and the date label.

Outside this file I need to confirm that R.color.transparent, used by the ImmersionBar setup, resolves through the app R now that the base library R is no longer imported. I also need the bean's type field to feed whatever the grid's item setup keys on. The startup defaults stay the same: "全部" for company, "产品类型" for product, and the current month for the date, which also seeds dateDay for the first load.

A test should check the request fields. With no selection they should be dept "0", type 2, the current month plus "-01", and a null rentType. Choosing "全部" should clear rentType, and choosing a real label should set its value. Every loaded item should carry 5, and null data should give null models. The fragment should start without a crash when fl_content is absent.